UIElement still reaches the display density, the luminance comparison behind the selection highlight, the bounds rectangle and the pooled position vector through helpers with unclear names. Its doc comment also points callers to a release call that no longer matches the vector pool. Anyone reading or changing the element code cannot tell what these calls do. I want UIElement to use the readable app and library equivalents, with density, selection inversion, bounds and vector pooling behaving exactly as they do now.

Right now the constructor reads the density once from g.a.a.d.e().getDisplayMetrics(). The draw path applies INVERT_FILTER only when the element is selected, has a non-zero default color, and r.k.e.c.b of the default and selected colors differ by less than 0.3. getBounds builds its rect with MultiRect.p0(0, 0, getScaledWidth(), getRadius()) and maps it through the inverse matrix. getVector takes a TransformedVector from Companion.obtain, and the doc tells callers to hand it back through Companion.recycle.

I'll switch each call to a name that says what it does. The density comes from AppContext.getResources(). The color test uses androidx ColorUtils.calculateLuminance, which is probably what the unclear helper computes, and a standard library call is clearer than a local alias. The rect comes from MultiRect.obtainFromFloats, and the vector is taken with acquire. The doc then names release. I'm keeping the argument order, the 0.3 threshold, the zero-color guard and the one-time density read in the constructor as they are, so behaviour should not move.

Pooling is the risky part. findChildAt in UIElementGroup has to return the vector through Companion.release, and only after its last contains check. Its setSource call also moves to setRawPositions, and I still need to check that this keeps the rotation from getVector. Any other callers of the old pool or MultiRect names need a look too. Tests should pin down MultiRect: fitting, the aspect-ratio limit and minimum size. A luminance case would also help, one where near-identical colors invert and contrasting ones don't.